The footer view with merchant collection tabs gets out of sync with its own tab selection. When a user switches tabs quickly, a slow response for an earlier tab can arrive late and replace the list for the tab now shown. Calling setData again, for example on a refresh, always reloads the first tab even though another tab is still highlighted. The view's event-bus subscription is also never released, so detached views keep receiving events. The list should always match the selected tab, and a view should stop listening once it leaves the window.

Today getData calls ShareImageHelper.loadMerchantCollects for a tab. The callback posts to the main looper and calls mAdapter.setNewData(itemList) whatever the current state is. If the user taps tab A and then tab B, and A's result comes back after B's, A's items replace B's in the list. At the post point I can compare the captured item against titles.getOrNull(select) and drop results that no longer match. getOrNull covers the case where titles has been replaced by a shorter list in the meantime. Dropping late results at the point of delivery is simpler than cancelling the request, since the helper's API probably gives me no handle to cancel.

setData ends with getData(titles[0], true), so every refresh resets the content to the first tab while select, which drives the highlight, stays where it was. I'll load titles[select] instead. If a new data set has fewer tabs, select could be out of range, and I need to check whether setData resets select or clamps it before this indexing.

registerEvent subscribes to RxBus and throws away the returned subscription, which is why it carries @SuppressLint("CheckResult"). The view stays reachable from the bus and keeps handling events after it is detached, for example in a recycled list. I'll keep the Disposable in a field, dispose it and null it in onDetachedFromWindow, and subscribe again in onAttachedToWindow only when the field is null. That null check prevents a duplicate subscription, which matters because registerEvent may already run from init. A test should cover three things. A late response for a tab that is no longer selected must not change the adapter. setData with a non-zero select must request that tab. A detach followed by a reattach must leave exactly one active subscription.